The form delegation methods cast the result of FormControllerDelegator.delegate to the same type twice in a row, for example (NorthboundFilterWithTimeOfDaySchedulesParamSet) (NorthboundFilterWithTimeOfDaySchedulesParamSet). These doubled casts are noise that compilers and linters flag as redundant, and they make the forwarding methods harder to read. Each forwarder should keep a single cast, and behaviour should stay exactly the same.

In this class, getSelectedFilter casts the delegated Object to NorthboundFilterWithTimeOfDaySchedulesParamSet twice. loadNorthboundFilters casts it to Boolean twice before calling booleanValue(). The second cast of each pair is a no-op. It changes neither the static type nor the runtime check. A null delegate result still makes booleanValue() throw NullPointerException, and a result of the wrong type still throws ClassCastException. The other GENERIC panels and forms have the same pattern, so I'll apply the same cleanup there: getHelpId, isTopTab, isEditMode, validateData, getSelectedValue, getScheduleData and the rest. Other generated forms probably repeat it as well and need a search.

I could remove both casts and rely on generics or a typed helper, but delegate returns Object, so one cast is required. The smallest correct fix is to drop only the duplicate. I'll leave the try/catch around FormControllerException, the false flag passed to delegate, and the RuntimeException wrapping untouched. No new test is strictly needed. A check that these forwarders still return the delegated value, and still throw on a null Boolean result, would confirm that behaviour did not change.